The test host can post notifications, but it has no way to answer one the way a user does from the shade with an inline reply. Scripts need a "reply TEXT" command that answers the newest notification offering a reply. That makes it possible to test the reply-from-notification path in the chat flow without a device.

Host today can settle the looper and report what the user sees, but nothing in it drives a notification action. A reply from the shade is a PendingIntent send. The fill-in Intent carries RemoteInput results under the input's result key. So I can reproduce it under Robolectric. I read the posted notifications through shadowOf on the NotificationManager and walk them newest-first, from the end of the list. I take the first action whose getRemoteInputs() is non-empty. I put the text under the first remote input's result key, add it with RemoteInput.addResultsToIntent, and send actionIntent with that fill-in. I'd rather find the action by its remote input than by a title or an index, because that matches what the shade offers and doesn't tie the test to the wording of a label.

The edge cases come next. The actions array can be null, so I treat it as empty. A CanceledException gets wrapped in an IllegalStateException, and so does the case where no notification can be replied to, so a script fails loudly instead of silently doing nothing. After sending, I settle for 300 ms, like the other input methods. Commands needs a "reply" case that passes on everything after the first word, so the text keeps its spaces. A test should check that the reply reaches the receiver with exactly that text, and that it fails when nothing is replyable.